When the CSJ banner request returns no ads, or a failure arrives without any message text, the banner worker stops silently. No fallback is requested and no failure is reported, so the ad slot hangs and the mediation chain never moves on. Both cases should be treated as ordinary failures that trigger fallback and reporting. After the worker is destroyed, no pending messages should run.

In the handler, the case 3 branch returns early when `msg.obj` is null. That skips `requestFallback()` and the callback's failure reporting. In the load callback, a null or empty `ads` list also just returns. Nothing is posted, `adStatus` is left as it was, and the caller waits for a result that never comes. The empty list is a real "no fill" outcome and should fail like any other error. I mark `adStatus` as `AdState.ADFAIL` and post message 3 with an empty string, so it goes through the same fallback and reporting path. In the handler, I replace a null `msg.obj` with an empty string instead of dropping the message. Anything downstream that reads it as text probably expects a non-null value.

Because more failure messages are now posted asynchronously, `destroy()` should clear the handler with `removeCallbacksAndMessages(null)`. Otherwise a queued message could trigger fallback or reporting on a torn-down worker. A test should check three things. An empty or null ad list leads to fallback plus a failure callback. A null-text failure is still reported. Nothing fires after `destroy()`.